The explore channel adapter is hard to read and carries dead code. The banner view holder looks up a description view, a rating bar and an action button and then never uses them. Two imports exist only for those lookups. Both constructors name their list parameter `item` even though it holds many entries. The bind code casts `holder` again even though a typed holder is already in scope. I'd like this tidied so the adapter reads cleanly and lint stops flagging it. Rendering, layouts and click handling must behave exactly as they do now.

Right now the `BannerViewHolder` constructor assigns `root`, `title` and `icon`. It also fetches `R.id.description`, `R.id.ratingBar` and `R.id.myButtonAction` into local variables that are never read. Those three locals are the only reason the `Button` and `MaterialRatingBar` imports exist, which I should confirm when I drop them. In the bind paths, the Picasso placeholder fallback writes `((BannerViewHolder) holder).icon` and `((CategoryViewHolder) holder).image`. Nearby code already works through typed variables, such as `categoryHolder.categoryName`. So the repeated casts only add noise and hide that the same view gets the image either way.

`findViewById` only returns a reference. Dropping lookups whose results go nowhere therefore changes no behaviour, even if some layout lacks those ids. I'm deleting them rather than turning them into fields, because nothing in the adapter binds a description, rating or action button. If someone wants those later, they should be added along with real binding code, not kept as orphans. The typed locals are already in scope in the same branch, so reusing them removes the redundant cast without any new variables. For the constructors, I'm only renaming the parameter from `item` to `items` to match the field it fills. Signatures, parameter order and the header or item layout selection for `viewType` and `appId` stay the same. Callers like `ExploreGridLayout` pass arguments by position and need no edits for this.

This belongs to a wider naming pass in the project. Other places get the same treatment. The `adapter2` field becomes `channelAdapter`, and `apiUrl` becomes `categoryId`. In `ShareLayout` and `ChannelPolicyActivity`, raw styleable indices give way to the generated named constants, so attribute order in the XML can no longer silently break reads. Single-letter names like `b` and `t` get meaningful ones. Unused imports and an unused `ImageView` lookup in `ByebyeActivity` go as well. I'll keep each edit a pure refactor.

I also need to check that `TextView` is still used somewhere after the local `description` goes away. The `title` field probably still needs it, so that import likely stays.

A test should pin down that nothing observable shifts. It should show that binding an item in each view type still loads the placeholder into the holder's `icon` or `image` when the fallback branch runs. The seven-argument constructor should still choose `item_more_header` or `item_native_banner_header` from `appId` as before, and the six-argument one should still use `item_more_header`. Clicks should still reach a listener set after binding. Beyond that, a clean compile with no new lint warnings is the main check.